In the new-collection screen, the code that builds the payment account label from the chosen cost structures keeps its text in a local variable named `accong`. The name is cryptic. It should say what it holds, so later readers understand the joining logic without tracing it.

When the account picker returns, the handler clears mList and refills it from the "mData" extra. It then walks the entries and builds one string: the first name goes in as is, and each later name is added after a "<br/>" separator. That string goes through Utils.isContentHtml into payment_account_tv, so several accounts show on separate lines. The logic works. Only the variable name `accong` is opaque, and it hides that the value is the list of account names.

I'm renaming it to accountNames in its declaration, both branches of the loop, and the setText call. Behaviour stays identical: the same TextUtils.isEmpty check picks the first-name branch, and the separator and the HTML conversion are unchanged. The variable is local to this branch, so nothing outside it needs touching. A check would just confirm the label still reads "A<br/>B" style output for multiple selections and a single name for one.